In the drag-and-drop tests, two tests each enter edit mode on a tile and pull the resize frame's right edge sideways by hand-written touch events. One is the test where a tile grows only as far as a free cell allows. The other is the widget resize test. Each repeats the same steps: find the frame's rectangle, press just inside its right edge, move by some number of cell steps, and release. This duplication is noisy and easy to get out of step. I want both tests to express the gesture as "pull the right edge N cells" so they read clearly and stay consistent. Test behaviour should stay the same.

At present both tests start by calling edit on the tile. They then create a Rect and fill it through dragLayer.getDescendantRectRelativeToSelf(frame(), rect). Next they compute a step of AppSettings.cellSize + AppSettings.cellGap. Finally they send ACTION_DOWN at rect.right - 3 on the vertical centre, followed by ACTION_MOVE and ACTION_UP at that x plus a multiple of step. The only difference between the two is the multiple, 2 in the tile-growth test and 1 in the widget test. The repetition is the problem, nothing is broken.

I'll add a private helper to the test class, next to frame(). It takes the tile view and a cell count and runs exactly that sequence. The target x becomes rect.right - 3 + cells * (cellSize + cellGap), and the move and the up event both go to it, as the current code does. I considered a more general helper taking an edge and a direction. Only the right edge is pulled here, though, and a plain name like pullRightEdge with a cells argument keeps the call sites obvious. I'm also keeping edit() inside the helper, because both callers always edit right before dragging.

Edge cases come down to keeping the arithmetic the same. The start point must stay 3 pixels inside the right edge so the touch lands on the resize handle. The move and up events must use the same target, or the tile-growth test's assertion could change. In that test the second cell to the right is occupied, so pulling by 2 must still give a cellHSpan of 2 and a stored spanX of 2. The widget test still passes tileAt(0, 0) directly and pulls by 1.

The existing assertions are the check. If they pass unchanged, the helper reproduces the old gestures. Rect, MotionEvent and AppSettings imports stay in use, and Rect is still used for the widget test's padding as well. No other file needs to change.